The tests that simulate the push socket each build their own JSON message by hand. StartTest has a private notice helper plus an inline builder in another test, and ChatTest builds one inline too. All of them repeat the same fixed timestamp and the same msg, from_id and qun_id fields. If the shape of a pushed message changes, every copy has to be found and edited. The push tests should share one way of describing "a message as the socket sends it", so they stay consistent and stay short.

Right now StartTest's private static notice(text) builds a JsonObject. It sets time to "2026-12-17 08:00:00", sets msg to the text, and always uses "-1" for from_id and qun_id. The parent-meeting test in the same class repeats those four properties by hand with "1" for both ids, then adds name and icon. ChatTest does the same thing inline. It uses from_id "1" and qun_id "-1", and puts to_id between them. So the same base message is written three times, and only notice has a name.

Every test that pushes already extends AppTest and already uses its listenForPushes, so that base class is the natural home for one shared builder. It takes the text, the sender id and the class-group id, because those are the values that differ between the tests. The timestamp stays fixed. I am not using a notice-only helper with overloads, because the chat and group cases would still need their own code. A single three-argument builder covers all three cases, and callers add any extra fields afterwards: name and icon for the group message, to_id for the chat. I'll explain the "-1" convention (notice sender, no group) in the doc comment. Then the notice helper in StartTest goes away and its two call sites pass "-1", "-1".

The output must stay exactly the same. Each call has to give the same field values as the hand-built version, including ChatTest's qun_id of "-1". Key order changes slightly in ChatTest, which shouldn't matter for JSON parsing. The existing assertions on DbNotifDao contents and session creation already pin the behaviour down. No new test is needed.